The mojo struct bindings, including TrustTokenParams, read and write their fields through Decoder, Encoder, DataHeader and Struct members with one-letter names such as c, d, x, D, q, K, N, j, H, G and l, and a DataHeader field called b. The code is close to unreadable: nobody can tell from the calls what is read, written, checked or left nullable. I want these names to say what they do throughout the bindings and their runtime. The encoding must stay byte-for-byte the same, and so must decoding and its validation.

Right now TrustTokenParams.decode raises the decoder's stack depth with c() and lowers it again with a() in a finally block. It reads the header with d(VERSION_ARRAY) and takes the version from field b. The three enum ints come from x(8), x(12) and x(16), and each is validated before it is converted. The boolean comes from g(20, 0). The issuers and customHeaders arrays are followed with D(offset, false), their headers are read with q(-1), and their elements are read at 8 + 8*i. The label is read with K(40, true). On the write side, a(Encoder) opens the struct with N, writes ints with j, the boolean with v, array pointers with H, nulls with G, structs with r and strings with l. What each letter means has to be learned and kept in my head, and the same letter stands for different operations on different classes.

The fix is a rename and nothing else. Every offset, every nullable flag, the -1 expected length and the order of validate then convert stay as they are. Reads get names such as readInt, readBoolean, readPointer and readString. Writes become overloads of encode, chosen by argument type. The header field becomes elementsOrVersion, because it holds the element count for arrays and the version for structs. For the overloads, the int, boolean-with-bit, struct and String forms all have distinct parameter types, so I expect each call to resolve unambiguously. The compiler will still settle it for the label call, encode(label, 40, true), and the Origin call, encode(issuers[i0], ..., false).

One tempting shortcut is to keep the one-letter members and add descriptive aliases that delegate to them. That leaves two names for every operation and lets new code keep using the old ones. Another is to rename only in this file, but the class cannot be renamed alone. Its override of a(Encoder) has to match the Struct base, and its calls have to match Decoder and Encoder. So the runtime classes and every generated struct and interface change at once. That includes ClearDataFilter and the Interface.Manager implementations, where j, k, f, g and h become getName, getVersion, buildArray, buildProxy and buildStub. It also covers Y1 becoming accept, and the message helpers used by the proxies and responders. I still need to sweep the remaining bindings. Any comment that quotes an old letter, like the note about G writing a null array, should also get a look.

I need to watch the places where the meaning is subtle and easy to lose in a rename. D versus K in the decoder is the pointer-versus-string distinction, and j, l, r and v in the encoder collapse into a single encode name. One wrong mapping would still compile if the types happen to fit, yet write or read the wrong layout. The nullable flags matter too. The label is nullable and both arrays are not, so a null array on the wire probably still fails decoding through readPointer(…, false).

The enum handling keeps its asymmetry. Type goes through toValue, while refreshPolicy and signRequestData go through toInt. A type outside 0, 1 or 2 should still throw DeserializationException from validate before any conversion runs.

A test should round-trip a fully populated TrustTokenParams, with several issuers, several custom headers, a non-null label and includeTimestamp set. It should show that the encoded bytes match output captured before the rename and that decoding gives back equal fields. It should also cover a null label, an out-of-range type that is rejected, and non-nullable arrays that are probably rejected when their pointer is null. It is worth doing the same for one interface, for example a LockScreenService SetData response, to confirm the header check for ordinal 1 with flag 2 and the callback dispatch still work under the new names.